Updating the job filter preference can loop forever when the server keeps answering 401. Each refresh re-runs the full request, and another 401 triggers another refresh. There should be exactly one retry after a token refresh, and a second 401 should surface as an error. Also, coroutine cancellation must not be turned into an error state.

Right now the `retryHandler` passed to `handleApiResponse` wraps `retryWithOnDemandTokenRefresh` around a call back into `executeUpdateJobFilterPreferenceRequest(joFilterPreference)`. That function brings along its own `handleApiResponse` and its own retry handler, so a persistent 401 recurses through refresh after refresh with no bound. Rather than threading a retry counter or flag through `executeUpdateJobFilterPreferenceRequest`, I'll inline the second attempt. Inside the refresh block I call `onDemandRetrofitRequest.getApi().updateJobFilterPreference(joFilterPreference).execute()` directly, then hand its code to `handleApiResponse`. The success handler uses `toAvailableShiftsSuccessState(retryResponse.body())`. The retry handler just returns `AvailableShiftsState.Error` with the `something_went_wrong` string. This keeps the single-retry rule visible right where it happens, and the comment should say so.

Separately, the generic wrapper catches `Exception`, and that also swallows `CancellationException`, turning a cancelled coroutine into an Error state. I'll rethrow it before the general catch so structured cancellation propagates.

Tests should pin down three things. A 401 followed by a 200 yields success. Two 401s in a row yield an Error after exactly one refresh and two calls. A cancellation escapes instead of becoming an Error.